In the PK game, a user who joins a round from 我的投注 → 参赛 can pick results on any of the round's matches and submit them as singles (单关). When the picks skip a match, for example a win on the first match plus a win and a draw on the third, the bet that ends up in the records does not line up with the round. The third match's picks seem to be treated as if they belonged to a different match. The saved scheme should carry each pick against its real match in the round, so that 我的投注 and the scheme detail show what the user actually bet.

Today, when the user presses confirm on the bet screen, PKBetActivity hands only getSelectedMatches() to PKBetConfirmActivity.createIntent. It goes through the static pendingMatches, because PKMatchInfo is not parcelable. The confirm screen then copies that same list into both matchList and betMatchList. So on the confirm side the round is effectively cut down to the matches that carry a pick, and whatever is built from matchList only ever sees that subset.

I think that is where a gap in the picks goes wrong. If anything on the confirm side works out a match's place from its position in matchList, then with the first and third matches picked, the third one sits in second position. Its single would then be numbered as the round's second match. The position lookup is probably the request or display code behind matchList, and I still need to confirm exactly which part uses it. Either way, the confirm screen needs the whole round to place each pick correctly. It also needs, separately, the picks to stake.

One option is to keep passing only the picked matches and attach each one's index in the round. That adds a parallel structure next to a static hand-off that is already awkward. The simpler route is to pass the full matchList from PKBetActivity and let PKBetConfirmActivity work out the bet set itself. matchList becomes every match in the round. betMatchList is filtered to the matches where PKGameMatch.optionCount(info) > 0. I'll rename the createIntent parameter from bets to matches and update the pendingMatches comment, so nobody reads it as "the picks" again. I still need to check whether getSelectedMatches() has any other caller before I leave it unused, and whether anything else on the confirm screen assumed matchList held only picks, such as a list adapter.

Edge cases to keep in mind. A match with two options picked, like the third match's win and draw, must stay a single entry in betMatchList and still count for two stakes. A match with no pick must stay out of betMatchList, but it remains in matchList. If no match is picked at all, betMatchList comes out empty. The bet screen probably refuses to continue before this point, but the filter should not break if it doesn't.

The test has to walk the real path. It binds a mobile first, since betting needs one. It goes from HomeActivity through FunActivity into PKBattleTabActivity, skipping the rules screen if it shows, and opens the "mine" tab. It joins the first open round and picks a win on match one plus a win and a draw on match three in PKBetActivity. Then it submits from PKBetConfirmActivity and expects the "投注成功" toast. The results have to be passed back by hand: from confirm to the bet screen with receiveResult, then into mine.onActivityResult with the join request code. That way the records list refreshes.

The test should then pin down three things. There is exactly one record, and its mBetCount is "3". Opening it in PKSchemeDetailActivity shows two schemes. The second scheme is 拜仁 with mSingleMatchNumber "31". That last value is what ties the single to the right match and fails if the position is taken from the picked subset.